The message screen does not build: the activity calls the binding, smooth-scroller, layout-manager, LiveData and preferences APIs through short names like a(), b(), c() and j() that probably do not resolve. Separately, the "go down" button should land on the first message of the last loaded page, but it stops one item past it. I want the screen to compile against the real library and app APIs with its behaviour unchanged: the same snap-to-end scrolling, error reporting, message observation and last-message-id saving. The go-down jump should hit the first item of the page exactly.

In onCreate the activity binds views, builds a LinearSmoothScroller, wires the go-down button, and observes the messages and shop-error streams. onLocationDenied pushes a no-connection ErrorVO into the shops-error stream. All of these go through short names: ButterKnife.a, an overridden j() that returns SNAP_TO_END, smoothScroller.c, getLayoutManager().b, and .a(...) on the LiveData for both posting and observing. These are almost certainly not the ButterKnife, RecyclerView or lifecycle methods. The anonymous scroller's j() in particular probably overrides nothing, so the snap preference is never applied. The last-message-id write calls AppPreferences.put. I still need to check that setInt is the real int setter there.

I will map each call to its real method by what the code around it is doing, not by letter. A one-argument call on the error LiveData is postValue. A two-argument call taking the activity and a lambda is observe. The scroller override becomes getVerticalSnapPreference, so SNAP_TO_END actually takes effect. c/b become setTargetPosition and startSmoothScroll, and the bind call becomes ButterKnife.bind. I will use postValue rather than setValue in onLocationDenied because it is safe from any thread and matches the category screen, where the same kind of fix is being made.

The target formula needs care. RecyclerView positions are zero-based and pages hold 10 items, so the first item of page n sits at (n - 1) * 10. The current + 1 overshoots by one. The category screen has the same off-by-one and gets the same fix. On page 1 the target becomes 0, which is fine. I have not confirmed that currentPage can never be below 1 when the button is visible, and that still needs a look. A test should check that with currentPage set to 3, clicking go-down targets position 20 and snaps that item to the end. It should also check that an observed non-empty response stores its first message id and that a location denial produces a network-type error.